The parameter of `updateCountColor` in `BuyCountView` is named `buyCount2`. The name is unclear and suggests a second buy count, when it is simply the count passed in to decide the reduce button's color. Rename it to something plain so the method reads clearly. Behavior must not change. Other files are being cleaned of similar numbered names at the same time.

`updateCountColor` takes the reduce button and an int. If `PatchProxy.isSupport` reports a redirect, it dispatches through `PatchProxy.accessDispatch`. Otherwise it sets the button text to `text_color_not_able` when the value is at most 1, and to `text_color_enable` when it is above 1. The parameter is called `buyCount2`, which reads as if there were a second count or a field it shadows. That is probably why the name looks odd, but it only hurts readability. I'll rename it to `count` and touch all three uses: the two `new Integer(...)` arguments in the patch calls, and the `<= 1` comparison.

The `Class[]` signature (`TextView.class`, `Integer.TYPE`) and the dispatch index 440 must stay exactly as they are. Only the local name changes, so the redirect still matches, and the boundary stays at `<= 1`. Callers pass arguments by position, so they need no edits. There is nothing new to test. Existing coverage, or a quick check, should still show the disabled color at 0 and 1 and the enabled color at 2.